The public static flag on the main menu activity is called `sound`, which reads like a user setting for sound on or off. In fact every screen uses it to decide whether its onPause should pause the background music when the user leaves. The name misleads anyone touching the music handling, so it should be renamed to say what it controls. The main menu's delayed title animation start should also be tidied.

Today MMenu.sound is set true in MMenu.onResume and cleared by the Back handlers in MHelp, NewGame, MSetting and MScore, and by the menu button touch listener. onPause in each of those activities pauses the music only while it is set, and the other screens restart music in onResume under the same check before setting it true again. None of this concerns whether sound is enabled; SoundManager.musicEnabled does that. I am renaming it to pauseMusicOnLeave and keeping behaviour identical. Every reader and writer changes, along with comments that name it: MMenu's onPause and onResume, the MHelp, NewGame, MSetting and MScore Back handlers and lifecycle methods, MenuButtonTouchListener, and MMenuTest. Order matters in the resume methods: the check must still come before the reset to true, so a screen that cleared the flag skips exactly one playMusic.

Separately, MMenu starts its title AnimationDrawable through an anonymous Runnable posted with a 50 ms delay, because starting it before the view is attached may not run. I want a small named AnimationStarter that takes the activity and the drawable, so the callback is explicit rather than capturing state implicitly; the delay stays 50. MMenuTest should still show that pausing with the flag set stops the music and that resuming brings it back.